The fixed-finance product pager adapter still reaches the product service through `ServiceFactory` and the old `FixedFinanceProductService` type, using the old method names. The rest of the app, including the fixed-product detail screen, is moving to `DataManager` and its calculator. Until the adapter follows, it depends on an access path and type that are being retired. It should load the same figures as before through the same entry point as the other screens: balance, recharges and withdrawals per product, and interest for both active and ended products. Product figures should come from one consistent source.

The adapter reads figures in two places. The first is the page binding, which calls `getProductAmounts(...).blockingGet()` and uses index 0 as the balance, 1 as recharges and 2 as withdrawals. The second is `loadInterest`, which takes the service once into a local `calculator`. For position 0 it sums each product's interest and, for every charge with bill id "20", subtracts that charge's amount. For the other position it maps each ended product to a single value. Both paths reach the service through `ServiceFactory.getInstance().getFixedFinanceProductService()`, which returns `FixedFinanceProductService`.

The detail activity is switching its `DataManager` accessor to `getFixedFinanceProductService()`. Under `DataManager`, that accessor hands back a `FinProductCalculator`, so I am retyping the local `calculator` to that type and dropping the `ServiceFactory` and `FixedFinanceProductService` imports. I am not adding a separate adapter for the old interface or keeping both factories alive, because the point is to have a single entry point. The calculator names its operations differently. The interest total becomes `getTotalInterest`, the charge list becomes `getInterestCharges`, and the ended-product call becomes `getRemainingBalance`. The rest of the flow stays as it is: `flatMap`, blocking gets inside the stream, `toList()`, and `JZApp.workerSIOThreadChange()`. `getProductAmounts` keeps its name, and I still need to confirm that it returns the same three-element array in the same order.

The mapping I am least sure of is the ended-product one. The code used to ask for "ended product interest", and it will now ask for a remaining balance. I need to check in `FinProductCalculator` that `getRemainingBalance` really yields the figure this page shows for ended products, and not just something that happens to have a matching signature. The nearby comment still names `getEndedProductInterest`, so it needs updating to the new call. I also need to check that `getInterestCharges` returns the same set of charges as `getProductCharges` did. If it already excludes bill "20", the adapter's own subtraction would count those charges twice.

Any remaining callers of `ServiceFactory` elsewhere need a look before it can go away. A test should fix the numbers for a known set of products. It should cover the balance, recharge and withdrawal triple, the position-0 total with "20" charges subtracted exactly once, and the per-product values for ended products.